Animated avatars misbehave when many are on screen or the network is bad. Every avatar view starts its own pool of worker threads, so a long list creates a large number of threads. A download that fails can put the view into an endless cycle of redecoding and refetching. A download cut off partway can leave a truncated GIF that is later served as if it were complete. A frame can sometimes be drawn from a decoder that is still reading. Avatars should load reliably, recover cleanly from failed downloads, and stay cheap in large lists.

Right now each AvatarView constructor creates its own fixed pool of five threads. A screen full of avatars therefore holds five threads per view, and nothing here ever shuts those pools down. The pool only queues PhotosLoader work, and nothing about that work belongs to a particular instance. I will make executorService a single static pool of five shared by all views, and drop the per-constructor creation. The only other choice would be to shut each pool down when its view detaches. That adds lifecycle code and still leaves a short burst of threads for every view.

The failure loop lives in PhotosLoader.run. It fetches the stream, puts it into IOCache even when it is null, and calls decode again. decode then finds no stream and, judging by the comment in the decode thread, queues another loader. A download that keeps failing repeats this without end. I will have the loader return as soon as getInputStream(url) gives null. A failed URL then simply shows whatever static state the view already has. It stops retrying until something calls decode again.

The truncated file is a cooperating problem. IOUtil.CopyStream currently logs an IOException and returns normally, so the download code cannot tell a partial copy from a whole one. Once CopyStream rethrows, the download's existing catch block runs. I will make that block delete f, so the next attempt neither finds nor serves a half-written file. I should check that f is in scope there and that no other caller of CopyStream relies on it never throwing. Its signature now declares IOException, so any such caller will probably fail to compile until it handles it.

The decode thread assigns a fresh GifDecoder to the view's decoder field before calling read. onDraw on the UI thread can pick up that object while it is still filling in frames. I will read into a local decoder and publish it to the field only after read and the width and height check are done. The thread already sets decodeStatus last, after time, and the comment there says this is so onDraw never sees DECODED with a stale time. That ordering only holds across threads if decodeStatus is volatile. So I will mark it volatile, and the UI thread that sees DECODED will also see the new decoder, imageType and time written before it. I am also moving the loader's redecode onto the UI thread with post, rather than calling decode from the pool thread. That way the decoder is never swapped in the middle of drawing a frame, and invalidate replaces postInvalidate there.

The setGif Javadoc claims to load from a URL or a local path. But setGif(String) passes the path straight to BitmapFactory.decodeFile, which only reads local files. I will correct the comment to say it takes a local file path. It should also point readers to loadAvatar for URLs, which knows the size before downloading. The method body stays as it is.

A test should check several things. A download that throws partway through leaves no file in the cache directory. A URL whose fetch returns null results in exactly one loader run, not a repeating chain. Creating many views does not raise the thread count beyond the shared five. For the decoder, the useful check is that onDraw never meets a decoder whose status is DECODED but whose frames are still missing. That is probably easiest to exercise with a slow input stream.